The home screen activity still clears its one-shot launch flags through a project helper and looks up its view model in a way that no longer matches the other activities, which use the platform intent API and a common Koin lookup. It also calls a reload method on the home view model that no longer fits that view model. Bring the home activity in line so it builds cleanly and behaves as before: launch flags are read once and cleared, and a content-update intent refreshes an already running home screen.

Right now onCreate reads appLaunch and installContentUpdates, then clears both through the imported removeIntentExtra helper so a recreated activity sees false. onNewIntent clears only installContentUpdates and calls reloadHome when that flag is set. The view model comes from Koin's getViewModel with appLaunch, the notification permission state and the update flag passed as parameters.

The helper does nothing the platform can't. Intent.removeExtra already drops a key, and it is a no-op when the key is absent, so I'll call it directly and drop the util import, as the other activities do. I'll also import Koin's getViewModel under the alias getKoinViewModel, matching the onboarding, launch, search and settings activities. The alias probably avoids a clash with a same-named member on ViewModelActivity or an extension in scope, though that still needs a look. The refresh path should call refresh on the home view model. I need to check that refresh is the method that reloads home content for an update, and that nothing else still calls reloadHome.

The behaviour to keep is narrow. Flags are cleared right after reading, so recreation reads false. onNewIntent still ignores appLaunch, and the notification check still treats anything below TIRAMISU as allowed. A test should launch with installContentUpdates true, recreate the activity, and assert the view model gets false. It should also deliver a new intent with the flag and check that refresh runs exactly once.